Height and margin changes on views are spread across several overlapping helpers in the old common view utility (setHeight, setViewHeight, changeViewGroupLayoutHeight, setTopMargin). I want every caller, including the trailing blank row in HotRankingAdapter, to go through one shared view-style utility, with no change in how anything looks.

In HotRankingAdapter, the ITEM_EMPTY_SPACE branch calls ViewUtils.setHeight to pin the trailing blank row to DisplayUtils.dpToPx(context, 5). The same job is done elsewhere under different names: changeViewGroupLayoutHeight in FragmentMainFirstTab and setViewHeight in SearchAdapter. Callers end up choosing between near-duplicates. The app.util5 package already holds DisplayUtils, so I am moving the height helper next to it as ViewStyleUtils.setViewHeight, along with setTopMargin. Renaming or deprecating ViewUtils in place would keep the split alive, so I am switching the import and the call instead.

In this file only the import and the one call change. The 5dp value and the view-type check stay as they are. The other callers move in step, and any remaining ViewUtils users still need a look. The new helper probably has to handle 0 (LiveRankingAdapter) and -2, which means WRAP_CONTENT, the same way the old helpers did. A test should check that the blank row's layout params height still equals 5dp in pixels.